The memory quota panel on the account screen shows the wrong figures. Used and total time appear swapped, and the percentage is a bare ratio rather than a percent. Users should see how much of their quota they have used, both as a percentage and as used/total time.

Right now onPostExecute treats quota.refreshInterval as the quota and syncInterval as the usage. That is backwards: refreshInterval holds the milliseconds used and syncInterval holds the quota. So the bar's max and progress are swapped. The remaining_quota text puts the two durations in the wrong order. The percentage is syncInterval / refreshInterval, an integer ratio that is never scaled by 100. I'm swapping the roles everywhere rather than only swapping the text arguments, because the bar, the guard and the percentage all depend on which field is the denominator. The guard becomes syncInterval > 0, which still prevents dividing by zero, and a missing quota still hides the panel. The percentage becomes refreshInterval * 100 / syncInterval. I multiply before dividing so that integer division doesn't truncate it to zero, and the comment gets updated to say which field means what.

The test has to pin both text views. With 900,000 ms used out of a 3,600,000 ms quota, quota_panel_text_1 should read "25" in the percentage string. quota_panel_text_2 should give the used duration first and the quota second. The existing expectation had the durations the other way round and has to be flipped.